The popup classes in the UI popup package do not compile against the project's real dependencies. They import bare packages such as quickadapter, itemlistener, annotation, popuputil, deviceutil and ads, none of which the build provides. They also reference view ids through AppResources.id, which does not match the actual resource holder. The wanted outcome is that ComicTypePopup and its sibling popups resolve against the libraries the app really ships: the adapter library, AndroidX annotations, the XPopup utilities, the blankj utility library and the Google Mobile Ads SDK. Their behaviour should stay exactly as it is today.

Today ComicTypePopup imports QuickAdapter and OnItemClickListener from packages named quickadapter and itemlistener. It imports NonNull from annotation and PopupUtils from popuputil, and it looks up iv_close and recyclerView_type through AppResources.id. Those package roots match nothing on the classpath, so the popup cannot build. The logic is fine. getMaxHeight returns 80% of screen height, truncated to int. The item click handler records the choice on UComicJarLoader before calling back. Only the names it binds to are wrong.

The fix is to point each symbol at its real home. The adapter becomes com.chad.library.adapter.base.BaseQuickAdapter, with the listener under its listener subpackage. NonNull comes from androidx.annotation. The screen-height helper becomes com.lxj.xpopup.util.XPopupUtils, and view ids go through AppResources.Id. The onItemClick override has to take BaseQuickAdapter<?, ?>, or it will not override the library's interface method. I could write a local shim package that re-exports these names, but that hides the real dependencies and adds code to maintain. Direct imports are simpler.

The same drift runs through ChannelEpisodePopup, ChannelSourcePopup, ComicEpisodePopup and ChannelInfoPopup, so I fix them together. The ad classes move to com.google.android.gms.ads, and UnitConverter.px2dp becomes SizeUtils.px2dp. I still need to confirm that AppResources really exposes Id for view ids while dimen and string keep their lowercase names, because those references stay as they are. Other files in the project probably use the same bad imports and need a look. A test, or at least a compile plus a manual check, should confirm that the sheet's height cap is unchanged. It should also confirm that tapping an item still sets UComicJarLoader's current index and marks that item checked.